The library screen's contextual selection mode is written against support-library types and methods with one-letter names (the activity's base class, the action-mode field and its callback). This is hard to read, and the library test has to reach into a private "mode" field by reflection just to check the selection count in the title. I want the library screen, its click handling and its callback to use the ordinary AppCompat activity and support action-mode API. The test should then check the title, delete, and finish behaviour directly, so the code is maintainable and the tests are not brittle.

Right now MyLibraryActivity extends a support class whose name is unclear. It keeps actionMode as an `a` and the callback as an `android.support.v7.b.b`. Selection starts through a method called `a(...)`, the title is set with `b(...)`, and the mode ends with `c()`. In LibraryTest, modeTitle reflects on a "mode" field of `android.support.v7.b.a` and casts it to the framework android.view.ActionMode to read the title. The delete test calls onActionItemClicked on the mode object itself with a null mode argument. All of this depends on internals that mean nothing to a reader.

I'll move the activity to AppCompatActivity and make the field a support ActionMode and ActionMode.Callback. Selection will start with startSupportActionMode. ContextualActionCallback gets the named callback methods: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. It will use getMenuInflater, setTitle and finish. LibraryItemClickListener needs the same renames. The reader and start tests also need to switch from getActionBar to getSupportActionBar, because an AppCompat activity serves its bar through the support accessor. I'd rather not keep the reflection helper and just update its field lookup, since a typed field removes any reason to dig.

In the test, the title should read "2", then "1", and be null once the last selection is cleared while the mode stays open. Delete should go through library.actionModeCallback with the live mode, not null, so the callback's finish() runs on a real mode. After that, actionMode should be null and the remaining names should read "two one". A direct actionMode.finish() should also leave actionMode null and hide the checkboxes again.